Two alarm problems need fixing. When the alarm sounds again, the earlier sound player is never released. Host problems saved for an account whose host list is not loaded are also left out of the summary notification, so it under-reports. The earlier player should end, and saved problems should be counted.

Calling NagChecker.alarm twice already creates a second media player, and the test only checks that there are two. Nothing checks the first one, so it probably stays alive, and maybe still playing, next to the new one. I want alarm to release any player it started before it starts another. The test should pin that the first player's shadow reaches the END state, not merely that a new player exists. That also covers the case of an alarm repeating while the earlier sound is still on.

In TiNagService.checkForChanges the summary seems to be built only from the host lists held in memory. A problem saved through the persist manager under a name that is in no loaded list, like "other" here, is probably read back and then dropped. I would have the count include such read-back hosts. They should add to the totals only and produce no "went down" line of their own, since no change was seen for them. The test should expect exactly "1 hosts UNREACHABLE, gateway DOWN|Host 'gateway' went down".